The HTTP helper's request methods have vague, overlapping names: get, delete, request, b, requestWithParams, post, sendJson, sendRequest. Callers can't tell from the name whether a call sends form data, JSON, or a path-only request. Calls in this shop list screen should use names that state the HTTP verb and payload type, so each request's behaviour is obvious at the call site.

In this activity, two calls go through httpUtil. One fetches shops, passing the "lon"/"lat" hashmap to get. The other deletes a shop, passing a URL built by putting mShopInfo.id into "shop/delete/{id}" to delete. Neither name says how the parameters are encoded, and elsewhere the same kind of map-based fetch is spelled request, b or requestWithParams. The helper's names are being made consistent across the project. Here that means getFormData for the parameterised fetch and deleteRequest for the path-only delete. Other screens follow the same pattern. JSON bodies go to postJson, map-only posts go to postForm, and multipart uploads go to uploadImages.

I keep the endpoints, parameters, callbacks and the ret == 0 handling exactly as they are. Only the method names change. I still need to confirm that getFormData and deleteRequest encode and send requests the same way the old get and delete did. In particular, I want the lon/lat map still sent as query or form data and the id still carried in the path. A test should pin down the request method and URL built for both calls.